This program no longer builds against the reorganized module library. Several of the helper modules it injects have been renamed, and some have moved to different packages: the base module, the MU program-status module, the OAV module and the XX user-interface and procedure-call modules. The MU module's program-status data structure is also reached under a different member now. The program should compile and behave exactly as before, including stamping the calling program's name into the slot record, so it stays in step with the other LO programs being moved to the same library layout.

The class injects seventeen generated helper modules as fields. Among them are ua3MUB as mubModule, ua3Bua3 as bua3Module, ua3UIB, ua3UI and ua3UIC for the user-interface plumbing, ua3J15, and ua3OAV. It also declares a 31000-byte qualified data structure typed as ua3UIB.ua3UIBDS. When it fills in the slot audit fields, it reads the date, the time, the user from mubModule.£pdsnu, and the program name from mubModule.programStatus.£pdsnp, and evals them into b£dtag, b£orag, b£usag and b£ogag.

The module library has been reorganized. ua3Bua3 is now BaseModule in a base.gen package. ua3MUB is MuModule, still in MU.gen. ua3OAV is OavModule, still in Bua3.gen. The XX modules I use have moved to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The program-status structure on the MU module is exposed as £mu_£pds_1 and no longer as programStatus. The old imports probably no longer resolve, so this file fails to compile until it follows the new names. LOA12_S2, LOA60_03 and LOA06_15 are being brought over the same way, and I want all of them to match.

I plan to change only the types and the one member path. The injected field names stay as they are: mubModule, bua3Module, uiBModule, uiModule, uiCModule, j15Module and oavModule. Renaming them would touch every call site in a large program and add risk without changing behaviour. I also thought about keeping thin deprecated aliases under the old class names. That would leave two names for one thing, and the sibling programs are already switching to the new names, so a direct switch is cleaner. The modules that did not move stay on their existing imports: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3G54.

The nested structure is the subtle part. The outer class is now UserInterfaceBase, but the nested type still appears to be called ua3UIBDS, so the declaration becomes UserInterfaceBase.ua3UIBDS and keeps its qualified flag and its 31000 length. The program-status access is similar. The program name must still come from the field £pdsnp; only the path to it changes to £mu_£pds_1. If I guessed wrong there, b£ogag would be filled from a different structure, and that would only show up at runtime in the audit data. I still need to check the rest of the file for other references to programStatus or to members of the base module that were renamed. LOA60_03, for example, has to move from b£2$ds to paramsDs on the base module. This file may use something similar in code I haven't reviewed yet.

Other parts need a look beyond this file. The injection bindings and anything that looks modules up by class name probably also have to follow the renames. Any other LO program still importing the old XX or Bua3 names will break the same way and should be migrated together.

For tests, I want to run the path that writes a slot record and check that b£usag and b£ogag still carry the current user and program name, and that the date and time fields are unchanged. A compile of this file together with the other migrated LO programs, plus a check that the user-interface call structure still has its declared length, should confirm nothing shifted during the move.